The toolbar's status fields misbehave in two cases. If a blank status update arrives after the field's widget has been closed, it should be ignored, not throw. If the zoom box gets typed text that is not a number, such as "abc%", it should be ignored, not fail. Both cases arise in normal use and should not crash the toolbar.

The zoom and modify status items each hold a CLabel in their label field and update it from their status listeners' statusChanged. A listener can still fire after its shell is disposed, for example during teardown, and the update can carry a VOID Any with a null value. Probably the listener either casts or reads that null value without checking, or writes to the disposed label, which SWT rejects with an exception. SODCZoomItem.changeZoom probably strips the percent sign and parses what is left as a number, so "abc%" makes that parse throw.

I'll guard both listeners: return early when the status is void or null, and when the label is null or disposed. In changeZoom I'll catch the failed parse and leave the zoom as it is, with no fallback value. The tests pass if they raise no exception. One test closes the shell and then sends a VOID status to both listeners. The other feeds "abc%" to changeZoom.